The test host for the wallpaper imports java.time.Duration but never uses it. It also spells out java.util.concurrent.TimeUnit in full inside run(). As part of a general tidy-up of compiler and lint warnings, I want this file clean: no unused imports and no needlessly qualified names.

WallpaperHost.run(long millis) hands the main looper a time span through ShadowLooper.idleMainLooper(millis, java.util.concurrent.TimeUnit.MILLISECONDS), naming the enum by its full path. The java.time.Duration import at the top has no use in the file as far as I can tell. The clean fix is to drop that import, import TimeUnit next to the other java.util entries, and refer to TimeUnit.MILLISECONDS by its simple name.

I could instead switch to the Duration overload of idleMainLooper, if the Robolectric version in use has one. That would give Duration a purpose, but it changes which API the tests depend on, and this is only a warning cleanup. So I keep the millisecond call exactly as it is, and behaviour does not change. No new test is needed. The existing tests that call run() should still compile and pass, which confirms TimeUnit resolves and the timing is unchanged.